The interface that the frame, the project view, the panels and the dialogs implement to receive numbered commands has misleading names. The type is called FlagSet, and its method isSet sounds like a side-effect-free query. In fact isSet carries out a command and returns whether it handled it. Call sites such as editorPanel.isSet(item) read like checks. The type and the method need names that say they dispatch and run commands, across every implementer and every call site.

Today AppContext implements FlagSet. Its isSet(int item) first offers the item to editorPanel.isSet and then to treePanel.isSet. Only after that does it try its own project commands, such as item 3, and it returns false for anything unknown. MainFrame follows the same pattern and gives the project the first chance. MenuTreePanel, EmulatorSettingsPanel and ImageChooserDialog each run actions inside isSet. So the method mutates state, opens dialogs and saves, yet its name reads like a predicate. That is the whole problem. The behaviour is correct and only the naming misleads. I rename the interface to CommandHandler and the method to handleCommand, and I keep setFlags, which really does fill enable flags. I prefer this to adding a new method next to isSet, because two entry points would invite drift.

Because it is an interface rename, every implementer and every delegating call has to change together or the build breaks. That covers AppContext's calls to its two panels and MainFrame's call to project. The class comments that refer to isSet need updating so they name handleCommand. In the same sweep MainFrame's window-closing handler calls the action catalog's perform(0) instead of toggle(0), which gives that method an action name too. ActionCatalog, ActionToolbar and the other implementers still need checking. No behaviour changes, so a test only has to confirm that the delegation order holds: editor first, then tree, then the project commands, with false for an unknown id.